The 联系人 tab test in CrmJobsTest, which taps Omar Haddad's mail, phone and WhatsApp rows, is brittle. It only works at one pinned screen size. It finds rows by forcing a relayout and reading child views. It taps by screen coordinates. It confirms WhatsApp through whatever popup window was shown last. Because of this, the test checks layout and pixel placement more than behaviour, and it is costly to keep working. I want this test, and the helper that only it uses, taken out of the suite. The remaining CRM job tests should stay as they are and keep passing.

The test aContactsRowsMailDialAndOpenWhatsApp first grants WRITE_CONTACTS. It then opens detail "b1", switches to the 联系人 tab and waits until "Omar Haddad" appears. Next it taps the first child of three nested lists (recyclerEmail, recyclerViewPhone, recyclerViewWhatsapp) in turn. For each tap it checks the started intent: a mailto URI, ACTION_DIAL with a "tel:+971" prefix, and, after pressing "继续" in the latest popup, a WhatsApp send URL. The rows come from the helper omars. That helper walks the child fragments to find a CRMLianxirenFragment, forces requestLayout and idle, and scans the laid-out children by tvName. The whole test is pinned with @Config to "w411dp-h891dp-420dpi".

The weak points are in how the test reaches its targets. tapOnScreen depends on real on-screen positions. The helper can only see rows that are actually laid out, which is probably why the screen qualifier is pinned. getLatestPopupWindow picks up whatever popup came last, not one tied to the WhatsApp row. Any change to layout, row order, or dialog style can break the test even when the intents are still correct.

I am removing the test rather than rewriting it. A rewrite that avoids layout would mean calling adapter click handlers or listeners directly. That is no longer an end-to-end check of the tab, and it would need hooks into CRMLianxirenFragment internals that other tests do not use. omars has no other caller, so it goes too. The @Config annotation was used only on this test, so the org.robolectric.annotation.Config import goes with it. I still need to check whether View, TextView, RecyclerView, firstList, pageRows, tapOnScreen and the permission-granting call are used elsewhere in the file. If any become unused, their imports or helpers should also be removed so the file compiles cleanly without warnings.

There is no new behaviour to test. What matters is that the class still compiles and that the other tests, such as the ShowBigPictureActivity image-viewer check just above, run unchanged.